The face liveness child activity calls TheRouter and EventBus through the unclear short method names `s` and `o`. These are not the libraries' public methods, so the screen does not build against the real libraries. Route injection should happen on create, and the finish event should reach subscribers after a successful registration or face login, as intended.

Right now onCreate calls `TheRouter.s(this)`, and two success paths call `EventBus.getDefault().o(new FinishActivityData(1))`. One path is after registration returns resCode 1. The other is after a face login inserts a login record and starts MainActivity. Neither `s` nor `o` matches the public API. The intent is clearly route injection and event posting, so I map them to `TheRouter.inject(this)` and `EventBus.getDefault().post(...)`. I could keep the odd names with a wrapper shim, but that would hide the real calls. The sibling FaceLivenessExpActivity needs the same renames, and other call sites probably do too and still need a look.

Ordering stays as it is. The event posts before `finish()`, and in the login path it posts after `startActivity` for MainActivity. A test should check that subscribers receive exactly one FinishActivityData(1) on each success path. It should also check that no event is posted on failure, and that injection runs before extras are read.